The dialogs look up controller button icons using bare integers such as 96 and 97. Nothing in the code says which physical button each number means, so they are easy to mistype. The same buttons should be referred to by readable names, and the icons shown on screen should not change.

Right now TextDialog asks universalRemote.getButtonTextureRegionName for the MENU-context icons using raw codes: 96 for the select icon and 97 for the cancel icon. ConfirmDialog, ProfilesDialog and ControlsDialog use the same kind of literals, along with 99, 100 and 19–22. To read any of them you have to know the Ouya key codes by heart. libGDX already has those codes as constants in com.badlogic.gdx.controllers.mappings.Ouya. I'll use Ouya.BUTTON_O for 96 and Ouya.BUTTON_A for 97. I'm not adding a local enum or constant table, because that would only copy values that already have names, and both the lookup code and the input handlers probably expect Ouya codes anyway.

This only works if the constants are exactly equal to the old literals. If one of them is different, the wrong atlas region is picked and the icon is wrong or missing. So I need to check that BUTTON_O is 96 and BUTTON_A is 97 in the libGDX version this project uses. TextDialog also needs the import. Any test should check that the select and cancel region names resolve to the same values as before.